Several Retrofit endpoints in NetService (login, sendSms, getProductInfo, getPayInfo) take request maps typed as Map<String, Object>. That lets callers put in arbitrary objects, and what actually gets sent then depends on how each value is converted. These calls should take string-valued maps, so the parameters sent to the server are explicit and consistent.

Today login sends a @Body Map<String, Object>, and sendSms, getProductInfo and getPayInfo send @FieldMap Map<String, Object>. For form fields, Retrofit turns each value into a string through its converter, probably toString by default. So a caller can pass an Integer, a Long or some other object and get whatever text that yields. For the JSON body, a number goes out as a JSON number, not a string. The typing hides what the server actually receives. Making these Map<String, String> forces callers to decide on the string form themselves. That matches how settings are kept as strings in SPUtil.

I am not changing the interface methods that are not in this set. They keep their current signatures, which I would check separately. Every caller of these four methods has to build its map as Map<String, String> and stringify values like ids or prices before putting them in. Note that @FieldMap rejects null values, so callers should skip absent entries rather than insert null. A test should check that each request carries the expected string values for its fields.